The route serializer registrations type their builder as `kotlinx.serialization.modules.b`, a name that is unclear and does not match the builder type kotlinx.serialization publicly exposes. The registrations should refer to `SerializersModuleBuilder` so they read correctly and fit the modules that consume them.

Right now `AlphaRouteSerializerModule` is an object implementing `(b) -> Unit`. It imports `b` from `kotlinx.serialization.modules`, and `invoke` takes its parameter as `b`. It then calls `builder.c(...)` with `AlphaSubscriptionResultRoute::class` and its generated serializer. The type name is the real problem. `b` says nothing, and the library's builder type is `SerializersModuleBuilder`. I'm not sure `b` resolves as intended, and even if it does, readers have to guess what the builder is.

The fix is to import `SerializersModuleBuilder` and use it both in the function supertype and in the `invoke` parameter. I'll keep the object-as-function shape and not turn it into a lambda value. Other registrars already mix object, plain function type and receiver lambda forms, so changing the shape here would only churn callers. The same rename has to reach every sibling registrar in alpha, earn, kyc, contacts, unlock, recovery and the other features. A leftover `b` would probably break compilation wherever the modules are combined. The `c(...)` call has the same kind of unclear name. I'm not touching it here, but it still needs a look. A test should build a module from this registrar and round-trip `AlphaSubscriptionResultRoute` polymorphically.